Every caller of the caching requester has to spell out the parser type as a second generic argument, for example `ResponseParser<ArrayList<FaqCategory>>` next to `ArrayList<FaqCategory>`. This makes declarations long and noisy, and it gets in the way of adding new Rome2Rio parsers.

The offline delete queue is also typed with an unclear class whose operations are single letters, which makes the retry logic hard to read.

I want three things. The requester should be typed only by the result it returns. Any `ResponseParser` for that result should be accepted. The queue should read as ordinary add, peek and remove on a file-backed queue.

The requester is currently declared as CachingRequester<T, P extends ResponseParser<T>>, and P appears only as a parameter type. It is used in request, requestWithBody, requestFull and loadCached, and again when requestFull builds a QueuedRequestManager<T, P>. Nothing ever calls a method that exists only on a concrete parser class. Every parser is used purely through parseJSONResponse. The second type parameter therefore adds no safety. It only forces the menu link, contact and FAQ loaders to repeat ResponseParser<...> in their declarations. Dropping P and typing those parameters as ResponseParser<T> leaves the same calls legal and lets any implementation be passed, such as a String-returning autocomplete parser.

I considered keeping P and having callers use a wildcard, but that only moves the noise around. QueuedRequestManager still has its own U parameter, and I will leave it alone. From requestFull I instantiate it with ResponseParser<T> as U, and its loader field becomes CachingRequester<T>. The separate fetcher field stays a raw CachingRequester, which is worth a look later but is not needed here.

The queue type is the other readability problem. Both QueueFactory.createQueue and the failed-delete branch work with a com.d.c.c_2<QueuedRequest> that is unclear. Its a, b and c calls are plainly add, peek and remove, judging by where they are used. I will switch to Tape's ObjectQueue, backed by a FileObjectQueue over the same "delete_request_queue" file and RequestSerializer. The call sites then say what they mean: onSuccess removes the head, and onError removes it and re-adds it while retryCount is below 2. The failed-delete branch only enqueues when addToQueue is false. The new entry is a QueuedRequest(url, 0). If createQueue throws, the method still returns without reporting anything, and I am not changing that. The GET and DELETE paths should call HttpRequester.addHeaders and HttpRequester.createClient in place of prepareRequest and getClient. I still need to confirm those names exist on HttpRequester with the same arguments. A null client still yields an empty HttpResult, which leads to the cached fallback.

Some behaviour has to survive unchanged. A null parser still makes requestFull return before anything happens, with no callback. The queue is only consulted when ignoreCache is false and NetworkUtils.isConnected is true, so offline requests still go straight to the network path. loadCached still does nothing without a callback. QueuedRequestManager also gains initialize, process and getQueueLength so requestFull can hand it the pending request and start draining. initialize creates a fresh CachingRequester<T> as the loader and sets the manager as its callback. getQueueLength reads through getQueue, which returns null if the file cannot be created, so that case needs care.

Other code moves with this. The menu link, contact and FAQ loaders drop the second type argument. FaqLoader should call NetworkUtils.isConnected in place of isOnline, to match what the requester uses. QueueFactory returns ObjectQueue. The Rome2Rio parsers then plug in as ResponseParser<String> and ResponseParser<Rome2RioSearchResponse> without any extra typing.

Tests should cover several things:
- A requester typed CachingRequester<String> accepts an autocomplete parser and delivers its result.
- A null parser produces no callback.
- A failed delete with addToQueue false leaves exactly one entry in the file queue, with the url and a retry count of 0.
- Repeated errors in QueuedRequestManager re-add a request only while retryCount is under 2.
- onSuccess shrinks the queue by one.
- A null HTTP client produces an empty body rather than an exception.